MeetingPlaceActivity still uses the old names for its base-activity hooks and inherited fields: parseIntent, initImmersionBar, registerEventBus, initView taking a Bundle, observeViewModel, bindListeners, showState, showStateView, and the fields mBinding, mViewModel, mPager and mPageId. Other activities such as PersonalMainActivity and BaseWebViewActivity are moving to one shared set of names. This screen should follow the same set. Until it does, it falls out of step with its base class. Its overrides may stop matching, and the venue page may not read its id, set its status bar, load its list or show its loading and error views.

Today the venue screen extends RenvoviaBaseActivity and overrides a set of hooks under the older names. parseIntent reads "meeting_place_id" with DEFAULT_VALUE as the fallback. initImmersionBar sets up the status bar. registerEventBus registers with EventBus. initView(Bundle) builds the 12-span grid and attaches the adapter. observeViewModel wires four LiveData observers and bindListeners sets the toolbar clicks. showState switches on codes 1 to 5 and calls showStateView for the empty and error stubs. The body also reaches into inherited fields: mBinding, mViewModel, mPager, and mPageId, which is set in onResume.

The need comes from the shared base layer taking on one vocabulary. The neighbouring activities already use handleIntent, initStatusBar, initView() with no argument, initListeners and a field called binding. The web view activity also uses createViewBinding and initWithBundle. Once the base class this screen inherits from uses the new names, every @Override here that keeps an old name stops matching. The fields it reads would no longer exist under the old spelling either. I still need to check RenvoviaBaseActivity to confirm the exact new signatures. From the sibling files it is probably handleIntent, initStatusBar, initBeforeBinding, initView(), initViewObservable, initListeners, showLoadingStatus and setStubClickListener, plus the fields binding, viewModel, pager and pagePath.

I am doing a plain rename instead of adding adapter methods that forward the old names to the new ones. Forwarding would keep two names for every hook and hide which one the base class really calls. Keeping @Override on every method is the useful part. If any name or parameter list is wrong, the build fails instead of the method quietly never being called. Behaviour stays the same. The status bar settings, the grid setup order, the observers, the toolbar listeners, the stub ids and the retry listeners all carry over unchanged.

A few edge cases need care. initView loses its Bundle parameter, but the current body never uses it, so nothing is lost. In onResume, pagePath must still be set before super.onResume(), because the comment depends on the base class seeing this venue's id. loadMeetingPlaceInfo declares a local named viewModel that now matches the field name. The initial read uses this.viewModel explicitly, and the later loadBagCount and loadGoodsCount calls stay qualified with this, so the field is still the one used. The Javadoc on the state method mentions super.showState, so it has to name super.showLoadingStatus to stay accurate.

Everything that overrides or calls these hooks has to move together. That covers the base class itself, the other activities on the same base, and probably the callers of pager and pagePath. The listener helpers that take this activity, such as RetryNetListener, DataErrorRetryListener and NetErrorRetryListener, may call methods by their old names and still need a look. The EventBus subscribers keep their names and only switch to viewModel.

A test should confirm that each renamed hook is still reached through the base lifecycle. After creation, meetingPlaceId should come from the intent extra, and should be 0 when the extra is missing. The recycler view should have a GridLayoutManager with 12 spans and the adapter attached. Driving showLoadingStatus with 1 through 5 should leave exactly the expected view visible. Code 4 should pass 2131361951 as the second resource id, while codes 3 and 5 pass -1. Finally, pagePath should equal the venue id after onResume.